Topic preview beans carry the wrong video type. The videoType field is filled with the video URL instead of the preview's own "video_type" value, so anything that branches on video type misreads link previews. Previews should report their actual video type.

Right now TopicPreviewInfoBean.parse copies bean.videoUrl into bean.videoType, so the type always equals the URL string. LinkPreviewLoader makes the same mistake when it builds the bean by hand: it calls setVideoType with the "video_url" value. Both paths need fixing, otherwise previews built one way would still disagree with previews built the other way. The fix reads "video_type" directly from the preview JSON in both places. In parse I use optString with a default of "", which matches how the other string fields there behave. In the loader I keep its existing plain optString call so its style stays the same.

The Javadoc key list should also name "video_type". A test should give parse a JSON object with different "video_url" and "video_type" values and check that each field gets its own value. It should also check that a missing "video_type" gives an empty string rather than the URL. Code that compares videoType against URL-like values probably needs a look.